This class checks nulls and equality through its own local RuntimeChecks helper instead of the Kotlin runtime's standard helpers. Nearby classes are moving the same way, and the project now has two parallel sets of runtime checks whose failure messages and exception types can drift apart. I want every null-parameter check, null-expression check and equality test here to use the standard Kotlin runtime helpers. Failures should then look the same as anywhere else in the app, and the local duplicates can eventually go. Nothing else the methods return or do should change.

Right now the class guards its entry points with RuntimeChecks. These are checkParameterNotNull on receivers and named arguments such as "<this>", "password" and "hostname", and checkExpressionNotNull on platform results such as toString(...), getOutputStream(...), getInputStream(...) and getAllByName(hostname). The list-window comparison compares elements with RuntimeChecks.areEqual. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics, and Unit is replacing the local unit types in the same pass. If this class stays on the local helper, the split remains, and the helper can't be retired while callers remain.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. areEqual stays areEqual on Intrinsics. The name strings stay exactly as they are, so messages still name the same parameter or expression. I could leave RuntimeChecks in place and make it delegate to Intrinsics, but that keeps an extra layer nobody needs. The other classes call Intrinsics directly, so I follow that and add the single import.

The behaviour that matters is the exception type. I still need to check what RuntimeChecks threw. Intrinsics throws a NullPointerException for both a null parameter and a null expression value, and probably trims its own frames from the stack trace. The lookup method depends on this. The expression check on getAllByName sits inside the inner try, which catches NullPointerException and rethrows it as an UnknownHostException with the "Broken system behaviour for dns lookup of" message. A null array from getAllByName should keep ending up there. If the old helper threw some other type, this path was not taken before and will be now, and I'd rather know that. The hostname parameter check sits in the outer try, so I also need to look at what that outer block catches. That decides how a null hostname surfaces.

For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm RuntimeChecks.areEqual had the same null handling. Otherwise the window comparison could start matching, or stop matching, lists that contain nulls. The other methods only change which helper runs, not their logic. That covers fillNulls clearing from i up to but excluding i2, hasSpecialCharacter stopping at the first hit, and the continuation helpers switching on context.

Beyond this class, the other callers of RuntimeChecks and the similar NullChecks helper need moving too, along with any signatures that use the local unit type. Once nothing references RuntimeChecks, it can be deleted. The Kotlin standard library is probably already on the classpath, since other classes import Intrinsics and Unit, but the build setup is worth a look.

Tests should cover a few things. Passing null as the receiver to wrapAsSequence, wrapAsIterable, fillNulls and createBufferedSource should throw a NullPointerException whose message names "<this>". A null password to hasSpecialCharacter should name "password". The window comparison should still match when elements are null on both sides and fail when only one side is null. If a resolver returning a null array can be simulated, lookup should throw UnknownHostException with the broken-behaviour message. The existing positive cases need to pass unchanged.